ContactView no longer compiles. The device accessor it calls for per-source push statuses, getPushSourceStatuses, has been renamed to getPushSourceStatus on Device. ContactView needs to follow the rename so the contact screen builds again and keeps showing each device's push-source on/off state.

ContactView reads a device's push-source statuses in two places. One is where the spinner's selected contact matches a device by device id and the contact's device gets updated. The other is where the selected contact's device gets loaded. Both call getPushSourceStatuses, then loop over the DevicePushSourceStatus entries, reading getPushSourceId and isActive. Device now exposes the list as getPushSourceStatus. AlertEditor is moving to the same name. So the plain fix is to rename both call sites here. I don't want to add a forwarding method under the old name on Device, because that would keep two names for one list.

The loops themselves stay as they are. Only the accessor name changes, and the element type is still DevicePushSourceStatus. I should search the project for any other caller of the old name. I also need to check whether the new accessor can return null, since the loops don't guard against that. A test should check that the spinner-match path and the selected-contact path both still build per-source state from a device with several statuses.